The collection helpers behind list concatenation, joining to a string, min/max, first, set conversion and membership are reached through a class called `n31`. The name says nothing, and readers of the watch settings screens and other callers have to guess what each call does. Callers should reach these helpers through a class whose name says it holds collection utilities, so the code reads clearly. Behaviour must not change: the same sections, rows and joined strings must come out as before.

In this file, `n31.h0` appends one list to another. It builds the heart-rate detail rows: the interval row, then the sleep-assist row, which is replaced by an empty list when `sleepAssist` is null. It also assembles the settings sections, where the daily section is dropped when `rebuildDaily` is true and the reminder and notification sections always follow in that order. `n31.V` joins the repeat days with "、" through a day-formatting callback. The behaviour is fine. The problem is only that the owner's name tells a reader nothing, so I want these calls to go through `CollectionUtils`.

I am keeping the member names `h0` and `V` here. Renaming them means checking every argument pattern, such as the trailing 30 and 62 default masks, and I would rather not risk that in a relocation. Other files also get more descriptive names where the meaning is obvious. `Z` and `d0` become `maxOrNull` and `minOrNull`, and `O` becomes `CollectionsKt.first`. The empty-list and null-argument branches in this file stay as they are. Only the call target moves.

Every other caller needs the same update, including the health record screens, stage resolver, explanation validator, camera coroutine and hand atlas panel. Any remaining reference to `n31` probably still needs a look so none is left behind. A test should pin down that the heart detail list has no sleep-assist row when `sleepAssist` is null. It should also pin the section order with and without `rebuildDaily`, and that the repeat text joins the formatted days with "、" exactly as before.